The ad SDK callbacks in our ad workers and adapters still use parameter names like `l`, `i`, `i1`, `s` and `str`. These say nothing about what the SDK passes in, so log lines and failure stats are hard to follow. Give them descriptive names without changing behaviour.

In `InterstitialAdWorker`, the `onVideoReady` override is the video-cached callback. It takes a `long l`, appends it to an `AppLogger.info` message, and then does the usual timing check against `elapsed`. From the callback it is probably the video's duration, so I'm renaming it `videoDuration`. The same kind of cleanup is happening across the Kuaishou, CSJ and GDT adapters: `code`/`message` for error callbacks, `closeType`, `winnerSource`/`winnerPrice`, and so on.

This is a pure rename. Nothing is reordered, the decoded strings and the `elapsed` threshold stay as they are, and the logged value is the same parameter. The one thing to watch is that every use inside each method is renamed along with the parameter. Because these are `@Override` methods, changing parameter names doesn't affect dispatch, and Java doesn't bind overrides by parameter name. A compile of the module is the real check. No behavioural test is needed beyond confirming that the log and stat output is unchanged.